Refreshing the packing kind list runs off the JavaFX application thread, yet it reads the table's current selection there. Reading UI state from a background thread is unsafe. The selection should be read on the application thread, so that it reliably matches the table at the moment the items are replaced.

During a refresh, the method builds a FilteredList from the rows and wraps it in a SortedList bound to the table's comparator. It also reads the selected PackingKind from packingKindListTable's selection model. Only after that does it hand the item and count-label updates to Platform.runLater, as the comment says. The selection read happens on the calling thread, which is probably a network or worker thread. That touches the TableView's selection model outside the FX thread. It can also capture a selection that has changed by the time the runnable executes.

I'll move the read of pk into the runLater block, before setItems. It will then run on the application thread and stay paired with the items swap. I'm not moving the list construction. It doesn't read live control state beyond binding to the comparator property, and I'm leaving it unchanged here. pk is presumably used later in the block to restore the selection, so declaring it inside the lambda keeps it in scope. A test should select a row, trigger a refresh from a background thread, and assert the same item is still selected afterward.